Sharing from this screen has two problems. Tapping send again while a share is in progress can fire duplicate posts. A failed board-list parse wipes the cached boards in the local database. Prevent duplicate sends while one is running, allowing a retry after failure, and keep the cached boards when parsing fails.

When at least one target is selected, the send handler starts a thread that runs the share. It then posts the result back through runOnUiThread, where success finishes the activity and failure shows the "分享失败" toast. Nothing stops a second tap in the meantime, so each tap can spawn another thread. I disable sendIcon just before starting the thread. In the failure branch I enable it again so the user can retry. On success the activity finishes, so it does not need re-enabling. Doing this on the UI thread, before the thread starts, closes the window for a double tap.

In the board-fetch code, the JSONException catch is empty. Execution falls through to deleteBoardInfoFromDB, so a malformed response clears the table and inserts nothing. I return null from the catch so the delete never runs on a parse failure. I still need to check that whatever consumes that return value handles null. A test should confirm that malformed JSON leaves existing boards in place and that a failed share re-enables the button.